The key handling for the invoice and production grid editors compares key codes against bare integers such as 10, 112, 113 and 127. Nobody reading these listeners can tell which key is meant without looking up a table. This makes bugs in the Enter/F1/F2 flow easy to introduce and hard to review. The listeners should be made readable so that every key check and key rewrite plainly names its key. The behaviour for every key must stay exactly as it is today.

In the bon field listener, keyTyped and keyReleased consume every event whose code is neither 112 nor 10. keyPressed sets san_date_table to 8 and clears tf_bon for any other key. On 10 or 112 it switches to the Enter or F1 branch, and both branches first refuse rows whose "tik" is set. Afterwards it always calls changeSelection, rewrites the event code to 10 and sets send_f2. The numbers are F1 (112) and Enter (10). The related table listener rewrites keys to 113 (F2) and tests 27, 155, 127 and many others. None of these literals says what it means.

I will replace each literal with its KeyEvent.VK_ constant: VK_ENTER, VK_F1, VK_F2, VK_ESCAPE, VK_INSERT, VK_DELETE, the arrow keys, paging keys and so on. I am not adding local constants or a helper. The JDK already names these keys, the switch cases need compile-time constants, which VK_ fields are, and staying with KeyEvent keeps each check next to where the event is used. I will not restructure the conditions or the switch either. The odd unconditional setKeyCode(Enter) at the end of keyPressed runs even for cleared or locked rows, and it stays as is. This pass is about naming only. The same substitution has to happen in the production, proforma and table listeners so the pattern is consistent across forms.

The risk is a wrong mapping. I need to check each value: 10 is Enter, 112–123 are F1–F12, 127 is Delete, 155 is Insert, 33–36 are Page Up, Page Down, End and Home, 37–40 are the arrow keys, 27 is Escape and 32 is Space. Every one of these equals its VK_ constant, so the compiled behaviour does not change. A test should send F1, Enter and some other key to each listener. It should check the consume/clear behaviour, that the code is rewritten to Enter or F2, and that send_f2 ends up the same as before.